In the hazardous-material screen, the handler the adapter calls on each tap is named as if it saves a persistence preference. What it actually does is toggle whether a material is selected. The misleading name makes the fragment harder to read and maintain, so the handler should be named for its real behaviour.

In HazardMaterialFragment, the click lambda passed to HazardMaterialAdapter calls savedPersistencePreference. The KDoc on that function says each tap toggles membership: a selected material is removed and an unselected one is added. Null values and anything that is not a HazardousMaterial are ignored. So the name describes saving, but the body and its documentation describe toggling. I want a name that matches the doc, and toggleHazardousMaterial does that. This is a pure rename. The signature still takes Any? and still returns early on null, and the branch logic is untouched.

The function is public, so other callers or tests may reference the old name. I still need to search the project for savedPersistencePreference and update any hits. Behaviour should not change. A test should pin down that tapping an unselected material adds it, tapping a selected one removes it, and null or non-material input does nothing.